The user-info screen needs to let a signed-in user upload a new profile picture. The shared HTTP layer can only send plain form or query posts, so there is no way to send an image file together with the user's token and uid. A multipart upload is wanted.

Right now the helper class exposes `requestWithQuery`, which just delegates to `post` with a `Map<String, String>`, and map-based posts cover every request in the app. A portrait upload has to be multipart. The image travels as a file part, and `token` and `uid` go alongside it as `RequestBody` parts, so the string map is no use here. I'm adding an `upload(url, token, uid, file, callback)` method that passes those through to the service's `upload` call and then reuses the existing `subscribe` path. That way threading and callback dispatch match the other requests. It still needs a look whether the service interface already declares a matching multipart `upload` endpoint; if it doesn't, it has to be added there too.

I'm choosing explicit `RequestBody` parameters over a generic part map. That keeps the user-info presenter's call readable. It also matches the one endpoint that needs it, `upload_portrait`. A test should check three things: the request goes out as multipart, the token and uid parts are present next to the file part, and the callback gets the server's JSON response.